Several Robolectric view-model tests each carry their own copy of the same polling loop. It idles the main looper, checks a condition, sleeps, and fails after a fixed number of tries. SignDescriptionViewModelTest nests its whole set of assertions inside that loop, with an early return and a trailing fail call, so the test is hard to read and the timeout behaviour can drift between copies. I want these tests to share one wait helper so each test reads as a straight sequence: wait, then assert.

In SignDescriptionViewModelTest, after sending ScreenLoadStarted, the test repeats up to 500 times. Each pass idles the main looper through shadowOf, checks whether currentState.facts is AnswerLoaded, and sleeps 20 ms if it is not. Every assertion sits inside the success branch and ends with a return, and a fail("no description: …") follows the loop. BirthChartViewModelTest has a private waitFor with the same loop and ends in fail("timed out"). The logic is duplicated, and in the sign test it wraps the assertions that matter.

I'll move the loop into a top-level waitForMainLooper in the host package, next to AppRule, which already holds the shared test plumbing. It keeps the same 500 tries, looper idle and 20 ms sleep, so the timing stays as it is. The sign test then waits and asserts in a flat sequence, and BirthChartViewModelTest drops its private waitFor and its imports of Looper, shadowOf and fail. I choose a shared function over a method on AppRule because these view-model tests don't use that rule. One edge case: the timeout message becomes the generic "timed out", so the sign test no longer prints currentState on failure. I accept that for consistency.

After the wait, the sign test still idles the looper once more following ScreenLoadDone and checks that back.getCompleted() is NavigationEventBack, so it keeps Looper and shadowOf. Only its fail import goes. The tests should still pin down the same things: Leo as the stored sign, facts equal to ZodiacSignConverter.toSignInfo(Sign.Leo), and the back navigation effect.